The dashboard shows an "EPG" tile, but tapping it does not reach any guide screen. A user with a saved connection should be able to open the guide from the dashboard and see the server's channels listed there. The screen needs a back button that returns to the previous screen and a title, like the other section screens.

Today TvComponents holds smaller building blocks: layout, focusableSurface, screenTitle and text. It has no shared way to lay out a whole screen. Each section screen would otherwise repeat the same padded full-size column and the same top row: a focusable back card, a gap, then the title. Since the guide is about to become another such screen, I will move that pattern into TvComponents. One helper gives the screen's padded column. The other gives the header row with its back surface running onBack, a horizontal spacer and screenTitle, followed by a vertical spacer. This keeps the guide screen focused on its channel list.

Outside this file, the navigation switch needs a route case that shows the guide with its view model and a back action that pops the back stack. The guide itself has to handle the loading state: it shows a progress indicator until the channels arrive, then lists them. A Robolectric test should tap "EPG", wait until a channel name appears, and check that every channel the test server provides is present.